On the My screen, two server calls ignore the error flag in their responses. When the share-index request fails, the app still opens the invite-friends screen, passing whatever data came back. The second call goes on to parse data from a failed response. Both should stop and show the server's error message to the user.

In the share-index callback, onResponse builds an Intent to InviteFriendAct straight away. It puts response.getData() into the bundle under "intent_invite_friend_act", along with source 1, and never looks at isHasError(). A failed request therefore still opens the invite screen, probably with null or partial data that InviteFriendAct then has to cope with. The later handler does read hasError and errorMessage from the raw JSON, but then ignores them and goes on to call json.getString("data") and parse it.

The fix is to check the flag first in both places. On error I call ToastCheese with the server's message and return before any navigation or parsing. The fragment already uses ToastCheese for messages, so I prefer it to a new dialog or to passing the error on to the next screen. A test should confirm that an error response shows the message and starts no activity, and that a successful response still opens the invite screen with source 1. The comment about unchecked data also needs trimming so it stays accurate.